On the bonus screen, the yesterday, this-week and this-month share figures all show today's share. The agent record reply already carries those figures separately. Each box should show its own figure, so agents see the real history of their share.

Right now FenRunInfo's data object only exposes agent, rate and today. So ActivityBonus fills bonusYesterdayNumber, bonusWeekNumber and bonusMonthNumber from getToday(), and all four numbers read the same. The agent.getrecord reply probably has yesterday, week and month fields, but Gson-style mapping drops them because the class has no fields for them. I'll add those three String fields with getters, keeping the same style as today: plain Strings, read-only. Then the activity can bind each box to its own getter. I'll also update the class comment to list all four periods.

There is a related problem in the same screen. When the bonus record query comes back empty, or getBonusRecordNull is called, the empty area is shown but the old rows stay in the adapter. I'll clear the list and call notifyDataSetChanged, with a null check on the adapter. The test should check that yesterday shows 0.00 while week and month show 6.00. It should also check that switching to the unsettled filter after today's order is settled leaves zero rows and shows the empty area.